The paged list screens keep their loading state in a field called pageIndex. The name suggests a page number, but it actually holds a state code: first load, refreshing, refresh failed, loading more, load-more failed, all loaded, more available. The real page to request lives in pageStep. Anyone reading CollectOrderActivity or the other list screens can easily mix the two up and make the wrong change. I want the field's name to say what it holds, used the same way in every screen and base class, with no change in how loading, refreshing or paging behaves.

In CollectOrderActivity, pageIndex drives everything about a load. -1 means the first load: on success the goods are appended, the swipe layout is shown and loadView is hidden. 0 means a refresh: on success the list is replaced, and on failure the state becomes 1, the list is emptied and both spinners are stopped. 2 means loading the next page: a failure sets 3 and decrements pageStep so a retry asks for the same page again. After a success, fewer than 20 goods set 4 and show the "all loaded" footer; otherwise 5 and the loading footer. onRefresh ignores calls while the state is 0 or 2, and onScrollStateChanged ignores scrolls at 0, 2 or 4. None of these values is a page index. The page number is pageStep, which starts at 1.

So the problem is the name, not the logic. Having both pageIndex and pageStep in the same methods, with pageStep-- sitting right next to the state assignments, invites someone to treat pageIndex as a position and "fix" it. The doc comment on BaseSwipeActivity already lists the states, which shows the name is known to be misleading. I want a name like loadState that describes what the field holds.

The comments list fixed numeric states, which points to an enum or named constants as the fuller fix. I am not doing that here. It would touch every comparison in every screen, change the field's type in two base classes, and carry a real risk of altering a transition along the way. A plain rename keeps every literal and every branch exactly as it is, so the only possible mistake is a missed reference, and the compiler catches those. Named states can come later as a separate step.

The field is declared in BaseSwipeActivity as public int, initialized to -1, and separately in BaseFragment as protected int, initialized to 0. Both have to be renamed, along with every subclass that reads or writes them: CollectOrderActivity, SystemActivity, RefundServiceActivity and CartFragment, and probably other list screens that still need a search. Comments that mention pageIndex have to be updated too, including the class doc comments and CartFragment's note about hiding loadView. CartFragment uses the values differently: 0 is the initial load and 1 marks a swipe refresh. I keep that meaning as it is. I do not try to align it with the activity states, because this change is meant to alter names only.

For edge cases, I need to make sure no layout, reflection or saved-state code refers to the field by its old name. A search of the whole project for "pageIndex" should come back empty once I am done. The state comments in CollectOrderActivity already speak of "state 1", "state 3" and "state 4", so they still read correctly after the rename.

A test should pin down that behavior is identical. From state 0, a failed load goes to 1 and empties the list. From state 2, a failed load goes to 3 and pageStep drops by one. A successful load with fewer than 20 items goes to 4 and blocks further scroll paging. A full page of 20 goes to 5. Refresh requests are ignored while the state is 0 or 2.